The UI tests do not act like a user. Buttons, list rows, dialog buttons and bottom-sheet items are triggered by calling their click handlers directly. That fires even when a view is hidden, disabled or covered. The schedule test is worse: it sets the calendar's date through its API and then calls the activity's date-selected callback itself. That skips the calendar's own listener wiring. A screen whose tap does nothing for a real person can still pass. The tests should reach every control through real touch input on screen, so a passing test means a user could do the same thing.

In the schedule test, `select` finds the `MaterialCalendarView`, builds a `CalendarDay` from the `Calendar`, and calls `setCurrentDate` and `setSelectedDate` on it. It then calls `activity.onDateSelected(calendar, day, true)` by hand. If the activity never registered itself as the calendar's listener, or registered the wrong one, this test would still pass. The rest of the file has the same weakness on a smaller scale. The schedule row title, the delete icon, `iv_more`, and the clear-day and clear-all sheet items all use `performClick()`. So do the category row and `tv_next` in the setup flow. `performClick()` calls the listener without checking whether the view is visible, enabled, laid out or on top.

The shared dialog helper `confirmLatestDialog` also calls `performClick()` on the positive button, and the shopping-list and recipe-details tests do the same. So the fix belongs in the test base, not in each test. I'll add a tap helper that sends a real down/up touch at the view's centre through normal dispatch. It should fail loudly if the view is not shown or not enabled, rather than quietly doing nothing. I'll also add a day-tap helper for the calendar. It finds the cell for the given date and taps it the same way. Then `select` can be a single call, and `onDateSelected` gets reached only through the calendar's own listener.

The calendar case needs the most care. The test picks `otherDay`, `today`, and a `nextMonth` date. The day helper probably has to move the calendar to the right month by tapping its arrows before it can find the cell. In a month grid, the same day number can appear as a greyed-out day from the next or previous month. The helper must pick the cell that belongs to the shown month. For list rows, the tests already wait until `findViewHolderForAdapterPosition` is non-null before touching the row, and that stays. A touch also needs a laid-out view, so a row that is bound but has zero size must give a clear failure. Bottom-sheet items need the sheet to be fully shown before tapping.

With this in place, the schedule test no longer needs the `materialcalendarview` imports, and neither does the recipe-details test. Every `performClick()` in the schedule, shopping-list and recipe-details tests becomes a tap, and so does the one inside `confirmLatestDialog`. That includes the `btn_add_shopping`, `btn_submit` and `etWeight` calls in the shopping-list test. Whether any other test files still call `performClick()` needs a look. `open` in the recipe-details test probably becomes public so other tests can reuse it.

The existing assertions should hold once the input is real. These are the started `RecipeDetailsActivity` with `recipeID` "102", the scheduled counts dropping from 2 to 1 to 0 across today and next month, and `RESULT_OK` after the two `tv_next` taps. Real input may also expose a gap worth testing. A guest who taps an ingredient's tick should land on `LoginActivity` with nothing ticked. After signing in, the first tap should add the ingredient.